Service evaluation in the service list passes bare string codes ("2" for cleanup, "1" for repair) when it requests an evaluation key. Other screens do the same with their own magic values. These codes should come from one shared place, so their meaning is clear and they stay consistent across the app.

In ServiceListFragment, the evaluate action stores the item id. It then checks whether mServiceType equals the cleanup title string. If so, it calls mServicePresenter.getEvaluateKey("2"); otherwise it calls it with "1" for repair. Only the Chinese comments say what those literals mean. The contract screens and the meter query have the same problem: the electronic-contract flag "1" and the watt-hour-meter code "40" sit inline. So I am moving all of these into a shared constants class in the constant package, each with a descriptive name, and this fragment imports it.

The values must stay exactly "2" and "1", because the backend reads them. The branch condition on mServiceType stays as it is. It still compares against a localized resource string, which is brittle, but that is outside this cleanup. A test should check that cleanup items still request key "2" and every other item requests "1".